The main menu still opens the old delay-time pieces after the delay-time UI was reworked. The plot toggle, the delay-mode choice, the traces/picks delay dialogs, the configuration item and the data item each bring up an older dialog or panel. The layer-lock checkbox reads a shared flag with an unclear name. The command-line flags are read differently here than in the refraction delay dialog. Every menu entry should open the current window for its job, and the menu and the dialogs it launches should agree on where flags and the lock state come from, so that users see consistent delay-time behaviour.

The action listener dispatches on the source item. The toggle item lazily creates a `DelayTimeDialog3` and shows it. The mode item asks the component manager for `DelayModeChoice`. The run item calls `DelayTimeAnalyzer.getInstance().swapColumns(2, 1)`. The traces and picks items build a `RefractionDelayDialog` with a `DelayTimePanel.SelectionKind`. The configuration and data items show `ConfigPanel` and `DataPanel`. The options submenu is a `ViewOptionsMenu`. The lock checkbox toggles `SharedApplicationData.j`, and the arguments come from `ApplicationUtils.getArguments()`.

These references fall behind because the surrounding components have been reworked. `RefractionDelayDialog` now takes a `DataKinds.DataKind` and holds a `DataKinds` panel instead of `DelayTimePanel`. That same layer panel is reused by the hybrid GLI tab, which always builds it with `DataKind.Picks`. The dialog now reads its checks through `ConfigProvider.getFlags()`. For the menu to compile against that constructor, and to match the dialog, it needs the same kind enum and the same flag source. The other swaps follow the same rework. `DelayTimeDialog4` becomes the plot window. `DelayTimeDialog3` becomes the mode-choice component. `MonitorPanel` replaces the configuration panel, `StatsPanel` replaces the data panel, and `DisplayMenu` replaces the options submenu.

I'm keeping the dispatch structure as it is and only retargeting each branch. I considered leaving the old classes in place and adding new menu items beside them. That would leave two routes into the same feature and keep the old selection enum alive only for the menu. Repointing the existing items keeps the labels, separators and menu order the same, so users find things where they were. The `showComponent` calls keep their label indices and the trailing `true`; only the class name passed in changes.

A few branches need a closer look. The lock branch keeps its logic: negate, store, sync the checkbox, set the text to `labels[3]` when enabled, and return early if `arguments` is null. The field is only renamed to `delayTimeEnabled`, so I need to find every other reader of `SharedApplicationData.j`. `ConfigProvider.getFlags()` may return null just as the old call might have, and that early return still depends on it. The run item moves from `swapColumns(2, 1)` to `moveColumn(2, 1)`. For adjacent indices a move and a swap should give the same order, but I'll check that `moveColumn` uses the same index base and direction.

Beyond this file, the `RefractionDelayDialog` changes have to land together with it. Those include `refresh()` instead of `refreshTable()`, `commitSelection()` on OK, and `cleanup()` after the model's display refresh. `DataKinds` has to expose `Traces` and `Picks`. Any other callers of the removed classes, `ApplicationUtils.getArguments` or `swapColumns` probably need updating too. The component manager also has to be able to instantiate `MonitorPanel`, `StatsPanel` and `DelayTimeDialog3` by class name.

A test should check several things. Each menu item should reach the intended class name through `showComponent`. The traces and picks items should pass the matching `DataKind`. Toggling the lock twice should restore both `delayTimeEnabled` and the checkbox state. The run item should leave the analyzer's columns in the same order the swap used to produce. The plot window should be created only once across repeated toggles.